In the gallery screen, the list of image URLs sent to the adapter is stored in a variable called `versions`. The name is misleading because the list holds gallery image links, not versions. Readers should be able to see what the collection holds without tracing where it is filled. Behaviour must stay exactly the same.

When the gallery response has data, `ManageGalleryActivity` hides `llNoData`. It then loops over the `V_gallery` entries of the first `JSON_DATA` element and copies each `getImage_url()` into a `List<String>` named `versions`. That list goes to `ManageGalleryAdapter`, and the adapter is set on `rvGallery`. The name `versions` does not describe the data, and it is unclear why it was chosen. It makes the adapter call look as if it takes something unrelated to images.

I am only renaming the local variable to `imageUrls` in its declaration, in the loop body and in the adapter constructor call. The type, the iteration and the adapter wiring stay the same. Because the variable is local to this callback, nothing outside needs to change. The same pass tidies similar vague names elsewhere, such as `dateFormat1` and `thueStatus`. No new test is needed beyond confirming that the project still compiles and the gallery list still shows the same images.